On the menu screen, an icon's title that is wider than its cell spills past both edges of the cell, for example the deposit/withdrawal label. It overlaps its neighbours and looks broken, particularly in longer translations. The title should wrap within its own cell so it stays inside the cell's left and right bounds. A test should guard this so the overflow does not come back unnoticed.

The deposit/withdrawal title in the menu grid is probably laid out so it is measured at its full single-line width and centred on the icon. When the text is longer than the cell is wide, it extends beyond both sides instead of breaking onto a second line. The layout fix itself is in resource or view code outside this test. Here I want a check in WebModalRoutesTest, in theMenuAndThePagesOpenTheWebRoutesAtTheirFirstPage, since that test already opens the menu and holds the MenuTopFragment view. Robolectric's default graphics mode does not measure text at realistic widths, so I annotate the test with GraphicsMode NATIVE. That way the title gets its real drawn width and an overflow can actually appear.

To find the title, I collect the TextViews under the menu with AppUnderTest.viewsUnder and pick the one whose text equals title_nav_deposit_withdrawal. I use single, so a missing or duplicated label fails loudly. I take the cell to be the nearest ancestor that is a TouchableView, reached by walking up the parents. I compare x positions from getLocationInWindow instead of raw left values, because the title and the cell sit at different depths and only window coordinates are comparable. The assertion requires the title's left edge to be at or right of the cell's left edge, and its right edge to be at or left of the cell's right edge. The message includes both spans so a failure shows by how much the title overflows. Vertical bounds are not part of this check.